On the next-departures screen, tapping the direction header flips the stop to the opposite direction, and the star is supposed to save whatever direction is on screen at that moment. Nothing currently checks this. If the star kept the direction the screen opened with, a user who switched to "Hôpital Sud" and starred it would end up with a favourite for "Zone des Vignes" and never notice. I want this behaviour covered end to end through the real screens, so that starring after a direction switch is confirmed to store the direction shown, and only that direction.

The star test class already drives the app through its real screens. It points the preferences at the mock server, re-runs the application's onCreate, initialises Contents, refreshes the network, and opens the schedules tabs. The existing star test then checks the widgets, expecting "Gare Centrale" on line "12" and departure rows of "6 min", "21 min", "36 min" and "51 min". No test switches direction before starring, so the link between the direction header and what the star saves is unchecked. I don't need to change production code to add this coverage; the new test pins down what the star saves after a switch.

The new test follows the same path a user takes. It opens the lines tab and waits for "Bus 12 Hôpital Sud - Zone des Vignes", taps it, and waits for the LineStopPointsDirectionFragment inside LineDetailTabFragment to list "Gare Centrale". It taps that stop through the Compose helper, then waits for NextDeparturesFragment. Next it reads the header container, expecting "Zone des Vignes" as its first text. A click on the header should turn that into "Hôpital Sud". Only after that does the test click the star, so the direction the star sees is the switched one.

To assert, I could look at the widgets the way the neighbouring test does, but the widget title shows the stop name, not the direction. So I ask FavoriteRepository directly with getFavoriteSchedulesAsync and compare the destinationName values. This needs one new import for FavoriteRepository. I compare the whole list against a single "Hôpital Sud" entry, not just membership. That also catches a save that wrote the original direction, or wrote both.

Saving happens asynchronously, so reading the repository straight after the click could race the write. As the sync point, I wait until the star's contentDescription becomes the remove_schedule_to_favorite string. That is the state the star shows once the schedule counts as a favourite, and it should mean the save has landed before I query. Every other step waits the same way with MenuTestApp.until, so the test doesn't depend on fixed delays.